The calls manager has no way to merge calls. A user with two or more connected calls cannot put them into one conference, and the call screens can only list each call separately. We need a way to join all the active calls into a single conference. The calls list should show that conference as one active call in place of its members. When a member call ends it should drop out, and once fewer than two calls remain the conference should go away. This matters because conference calling is expected on a phone dialer, and the screens are built around the list the manager reports.

Right now AbstractCallsManager keeps a flat CopyOnWriteArrayList of BaseCall, and getCalls simply copies it into an array. Nothing groups calls, and the stack-specific subclasses have no hook for bridging one call's media into another's. So I need two things: a manager-level entry point that the service interface exposes, and an abstract method that subclasses such as SipCallsManager implement to do the actual bridging on the stack. I'll add joinCalls(call, other), which throws CallException, so failures surface to the caller.

For the model, I'll keep the underlying calls in the calls list and hold a single volatile ConferenceCall beside it, rather than removing the members and inserting a new entry. Keeping them in the list means the existing removal, audio and hang-up paths keep working per call, and the ConferenceCall can send hangup, hold and DTMF to each member. getCalls then becomes a view. It copies the list, takes out the conference's members and appends the conference itself. The screens already redraw from getCalls through the listener, so they pick this up once notifyCallsChanged runs. Only one conference at a time is supported, which matches what a dialer needs.

startConference collects the calls where isActive is true, then throws CallException if there are fewer than two. Otherwise it joins each later call into the first one and builds the conference from that list. If joinCalls throws partway, no conference is recorded. The stack may be left partly bridged, which probably deserves a look in the subclass. On removal, when a call leaves the conference and the members fall below two, the conference is dropped, because a single call left is no conference. The lone remaining call then shows up normally again in getCalls. Closing clears the conference along with the calls. The field is volatile and read into a local in getCalls and on removal, because listeners and the UI read it from other threads.

Tests should pin several cases. Starting with fewer than two active calls throws. After starting, getCalls returns the conference in place of its members. Ending one of three members keeps the conference, and ending one of two dissolves it. Closing leaves no conference behind. The subclasses also need joinCalls implemented, and the service interface needs startConference.